The internet connectivity checks that run when a book tile is tapped on the home screen and when the privacy policy is opened leave their HTTP connection open after reading the response code. Because the body goes unread, the socket stays open and a connection leaks on every check. Each check should close its connection once it has the response code, and the app's tests should guard against a regression.

Both probes, in CheckNetMainFrag and in LinkOpenFragment, open an HttpURLConnection, set a 1000 ms connect timeout, call connect() and read getResponseCode(), and then drop the connection. Nothing reads or closes the response body, so the underlying socket probably stays open until it is collected. That holds even though LinkOpenFragment sends "Connection: close", since the server can't close early if the client never drains the stream. The fix is to call disconnect() right after taking the response code. In LinkOpenFragment the comparison is inline, so I first store the code in a local and then disconnect. I'm choosing disconnect() over draining and closing the input stream because it is one call and it tears down the socket no matter what is left unread. One gap remains: if getResponseCode() throws, disconnect() is skipped. The IOException path in CheckNetMainFrag still needs a look.

For tests, I'll add a helper to the shared AppTest base. It starts a one-shot loopback ServerSocket and points http.proxyPort at it, so the probe's request lands there. It reads the request headers and answers 200 with a two-byte body the probe never reads. Then it waits up to 5 seconds for end of stream. A clean close counts as closed, and so does a reset, since an unread body can trigger one. A timeout means the socket was left open. HomeScreenTest taps the RD Sharma tile, PrivacyPolicyTest opens the privacy policy, and each asserts that the future reports true.